The end-of-page computation in BuddyCafe is off by one when the offset is zero: a request at offset 0 with page size 20 gives 21 instead of 20. Also, the list of cafe names has "BuddyTeahouse" twice; the second one should be a distinct name.

The method returns Math.max(offset, 1) plus Math.max(actualPageSize, 0). Clamping the offset to 1 means an offset of 0, which is the normal first page, gets bumped to 1. So (0, 20) yields 21 while (40, 20) correctly yields 60. Only offset 0 is affected among non-negative inputs. The intent is clearly a plain end index of offset plus page size, with negatives neutralised. So I clamp the offset at 0 instead of 1 and rewrite the comment to match: a negative offset counts as 0, and (0, 20) gives 20.

Separately, the name array repeats "BuddyTeahouse", probably a copy slip. I replace the second occurrence with "ComradeTeahouse" so every entry is unique. Anything that indexes into that list by position may still need a look. A test should pin (0, 20) to 20, (40, 20) to 60, and a negative offset and a negative page size each contributing nothing.